In the edit-profile screen's save logic, the local variable holding the last name is called `lasString`. It reads like a typo and sits oddly beside `firstName`, `birth` and `phone`. It should be renamed to something that clearly says "last name". Behavior must stay exactly the same: the same required-field checks, the same focus handling, and the same values passed to `accUpdate`.

The save path reads each text field except email into a local string. It checks them in order: nickname, first name, last name, birth and so on. On the first empty field it shows the `field_required` toast and focuses that input. When nothing is empty, it calls `apiHttp.accUpdate` with the first and last name, the sex value, phone, birth, address and nickname. The last-name value is stored as `lasString`, which is unclear and looks misspelled. I'm renaming it to `lastName` to match `firstName` and the `lastNameText` widget.

This is a pure local rename. The variable is used in three places in this method: the declaration, the `TextUtils.isEmpty` check, and the `accUpdate` argument. All three have to change together, or it won't compile. The argument position in `accUpdate` stays the same, so the last name still goes where the API expects it. No other code refers to a method-local variable, so nothing outside this file needs to change. No new test is needed. The existing behavior checks still apply: an empty last name should focus `lastNameText` with the required-field toast, and a filled form should send the same values as before.